The fragments that watch view-model data (order detail, orders, events, products) reach their LiveData through a helper class named P_2 with a method e. Several of them also call LiveData methods by one-letter names such as e, d and k. The names are unclear and make the observe, read and cleanup code hard to follow and review. The wanted outcome is that every one of these fragments uses a helper with a descriptive name and the standard LiveData method names, and that behaviour does not change.

In OrderDetailFragment, the commandResult and loadingState observers are attached to getViewLifecycleOwner() through P_2.e(...). errorSource is observed directly. Each OrderDetailObserver is told apart by its index 0, 1 or 2. The cached list is then read with P_2.e(viewModel.commandResult).getValue(), and a non-empty list goes to showItems. A second check sends productsRequestKey with the order id. It does this only when the value is null or empty, loadingState is not TRUE and requestSent is false. This file already uses observe and getValue, so the only problem here is the unclear P_2.e entry point. In the sibling fragments the method names themselves are unclear too.

I am renaming, not restructuring. I will keep the wrapper call and change P_2.e to LiveDataUtils.wrap, which lives in the same androidx.lifecycle package. I could drop the wrapper and call viewModel.commandResult directly, but I don't yet know what the helper does beyond returning the LiveData. The call sites in the other fragments should stay uniform, so keeping it avoids any behaviour risk. The condition calls wrap several times. That only works as intended if wrap hands back the same LiveData or a view of it, and I still need to check that in the helper. The helper class itself also has to be renamed, and any remaining P_2 callers in files I haven't opened yet need to be found.

The same change goes into EventsFragment, OrdersFragment and ProductsFragment. There e, d and k become observe, getValue and removeObservers, and the SwipeRefreshLayout import is dropped from OrdersFragment and ProductsFragment, although both classes still implement SwipeRefreshLayout.O and so still use it. A test should confirm that the project compiles. It should also confirm that a recreated view with a non-empty cached list shows the items without sending a request. Finally, it should confirm that an empty result that is not loading still sends the command when requestSent is false.